The in-game web screens hand the logged-in user's token, uid and app/device info to whatever page happens to be loaded, including pages from other sites that the user navigates to. Only the SDK's own pages should get that data; any other page should get an empty answer. Role info with quotes or other special characters in names also produces broken JSON for the page. Saving a screenshot does nothing at all on devices below Android 6, and it reports success to the page before it knows whether the save worked.

Right now the bridge handlers in WebFragment answer without checking who is asking. getAuth builds a JSON string with the token and uid and sends it to the page's callback. getAppInfo sends the result of GameHelper.getAppInfo. Nothing checks the URL of the page in mWebView, so a page from another site loaded in the same view gets the same answer as the SDK's home page. WebDialog has the same handlers with the same behaviour, so both classes need the same fix.

I'll add a small private isSdkPage() that checks whether mWebView.getUrl() starts with BaseAPIs.BASE_URL. getAuth and getAppInfo will send their real result only when it returns true, and "{}" otherwise. An empty object fits better than skipping the callback, because the page's JavaScript still gets a well-formed answer and won't wait forever. I wrap getUrl() in String.valueOf so a null URL becomes "null". That fails the prefix check, and such a page gets "{}". WebView.getUrl() has to be called on the UI thread. getAuth already calls doJsFunction through runOnUiThread, but getAppInfo calls it directly from the bridge thread, so I'll move that call onto the UI thread as well. Then the URL check and the callback both run there. The check is a plain string prefix match, so whether BASE_URL ends in a slash decides whether look-alike hosts also match. That is worth a look.

getGameInfo builds its JSON by gluing raw strings between quotes. A role name with a double quote or backslash in it breaks the output. For server_id, server_name, role_id and role_name I'll use JSONObject.quote, which escapes the value and adds the quotes. A null value then probably comes out as an empty string instead of the text "null", which is a small behaviour change. role_level and role_create_time stay as they are, since they come from a number and a timestamp. Building the whole thing as a JSONObject would be tidier, but it would change the handling of types that the page may rely on. Escaping only the free-text fields is the smaller step.

The screenshot handler nests everything inside an SDK_INT >= M check that has no else branch. On older devices the handler silently does nothing. Even on M and up, it calls the success callback right after posting the capture Runnable, before the image has been saved. I'll flatten the condition so that a device below M, or one with the permission granted, both go down the capture path. Inside the Runnable I'll pick callback or errCallback from the return value of StorageUtil.saveImage2AppPictures. That method needs to return a boolean, so I still need to check its signature and probably change it. The branch that asks for permission keeps its toast, its request code 7 and its error callback.

WebDialog gets the same isSdkPage helper, needs BaseAPIs imported, and gets the same changes to getAuth, getAppInfo and the role fields. I still need to check that its screenshot handler gets the same restructuring.

For tests, the centre test should set a role name with a double quote in it and check that role_name comes back intact from getGameInfo. It should then load a page from another site and check that both getAuth and getAppInfo answer with an empty object. Robolectric's shadow getUrl() also follows the javascript: URLs used for the answers, so before the getAppInfo token check the test has to load the home URL again. Otherwise the SDK page check will fail for the wrong reason.